The register screen's no-OTP path does not line up with its view model any more. The action that registers an account and handles its success still expects collaborators the view model no longer holds. It wants a user session, a JSON converter and an analytics tracker, where the view model now has a preference store, a Gson instance, composite analytics callbacks and a Braze attributes factory. The action should work against what the view model actually provides, so that a successful email registration signs the user in, remembers the account and reports the registration to analytics again.

Right now the success handler in RegisterAccountAction branches on the verification flag. If verification is required, it only emits verificationRequired. Otherwise it saves the token and the user through userSession, calls setLoggedIn(true) and emits registerSuccess. In both branches it then serialises a LoginRequest of the request's email and password, stores it as an Account, and fires a run of analytics calls. The invoke side calls registerAccount on the repository and wires in io and ui schedulers.

The cause is a type mismatch with RegisterViewModel. That class declares userSession as a PreferenceStore, gson as a com.google.gson.Gson, analytics as a CompositeCallbacks and attributesFactory as a BrazeDataV2Factory. Its repository is an AuthApiService passed to the superclass. The handler assigns these to UserSession, JsonConverter and AnalyticsTracker locals, so it cannot build against these fields. The calls made on them probably do not exist on the new types either. I could add adapters to the view model that expose the old interfaces. That would keep a second vocabulary alive just for this one action, though. It is simpler to speak the new types directly.

So the session calls become setToken, saveUser and setRegisterSuccess(true), and the repository call becomes register. Account saving stays as it is: the same LoginRequest JSON through gson.toJson and the same Account(0, credentials). On the analytics side I set the registration method to the email method, log a RegistrationEvent and send a Braze event built by attributesFactory.create. I set the phone number, and I build the profile JSON from UserAttributes(user).toJson() with the same four enrolled/email keys. Finally I set it as user properties and log the enrollment under enrollment.eventName. The orEmpty helpers move to ViewExtensionsKt.orEmptyDefault with the same null and 1 arguments.

A few behaviours shift and I want them to be deliberate. The Braze attributes take user.postCode where the old code read additional info from the session. The phone number is now passed raw, not through PhoneNumbers.format, so whatever format the backend returns is what analytics sees. The separate UserEvent log and the SignUpEvent with an email auth method are gone. The view model still has a userEvent LiveEvent, so it needs a look whether anything expected this path to feed it. Calling setRegisterSuccess instead of setLoggedIn may change what the rest of the app reads as signed in. I should check what the preference store's readers expect after registration.

Some things stay as they are. A null verification flag still falls into the verification branch. The account record and the analytics still run in both branches, not just on direct success. The enrollment object is still built with the same arguments.

A test should register with verification not required and check several things. The token and user are saved, the register-success flag is set and registerSuccess fires with the user. With verification required, only verificationRequired fires and no token is stored. In both cases the saved account's credentials should be the JSON of the submitted email and password. The analytics should receive the email registration method and a profile JSON carrying enrolled_date and email from the user.